The game's menu layer and the code around it contain several misspelled identifiers. The high-score menu button's sprites and item are named with "hight" instead of "high". The music toggle's disabled-state sprites are spelled "selct" and "seclct". The scene constant for the high-score screen is called SCENE_HightS. These typos make the code harder to search, read and extend, and they spread whenever someone copies a name. The wanted outcome is that the names are spelled correctly and consistently across the files that share them, and that the menu and scene switching behave exactly as before.

In GameMenuLayer the menu builds a "high score" button from two sprites, button_level3_01.png and button_level3_02.png. It wraps them in a CCMenuItemSprite with tag 3, positions the item at 240, 260 and adds it to the CCMenu together with the other items. The variable names for these are hightgame, hightgame_1 and hightGameitem, and the comment above them says "hight score". The music toggle uses soundselctgame and soundseclctgame_1 for its disabled sprites. Those two names are even spelled differently from each other. When tag 3 is selected, the handler calls replaceTo with SceneManager.SCENE_HightS, which opens GameHScoreScene.

Nothing here is functionally broken. The problem is naming. Local variables are cheap to rename because their scope is the init method. The scene constant is different: it is a public static in SceneManager, so renaming it means touching every reference. In SceneManager those references are the declaration, the case in replaceTo that creates GameHScoreScene, and the case in the back-handling switch that falls through to returning to the menu. I'm choosing SCENE_HSCORE so the constant matches the GameHScoreScene class name. Keeping SCENE_HightS as a deprecated alias is an option, but it is pointless for an internal constant, and it would keep the typo alive. The value stays 3 and matches the menu tag, so routing does not change.

The same kind of cleanup fits OverBgSprite. There, excore becomes exscore, begamshow becomes beginShow, and Game.GameHight becomes Game.GameHeight. That last one requires the field in Game to be renamed too. Callers of begamshow elsewhere, probably in the game scene, also have to be updated; I'll search the project for every old spelling. I will leave ccsshowDonw alone here. It is invoked by name from a CCCallFunc string, so renaming it would also mean changing that string. Any such string-based lookup needs care, which is why I'm also keeping the "ccsmenuselect" selector untouched.

There's no logic to unit-test. The check is that the project compiles with no remaining references to the old names. Beyond that, a manual pass should confirm that tag 3 still opens the high-score scene, that back navigation from it returns to the menu, and that the music toggle still switches between its normal and disabled sprites.